The detail-page test for a lecture sets the lecture up with 50 registered seats from the start and taps the voting button only at the very end, after the seat reservation has gone through. Tapping should only count when the page actually shows the button, and in that state the voting button is probably not shown, so the voting check either fails or passes by clicking a view the user could never reach. The test should check voting on a lecture that has no seats to reserve, and check the reservation separately on the same lecture once it has seats.

Right now the test updates V2 with FLAGS = 160 (comments, flag 32, and votes, 128), MAX_TEILNEHMER = 50, and a start and end time a couple of minutes ago today. It opens the page and checks the calendar and server actions. Then it sets ANDROID_ID and goes through the seat registration, and only after that taps votingButton and expects a VotingFragment whose uri argument contains lecture%3DV2. The tap helper is becoming stricter: besides finding the view, it asserts isShown() before clicking. A click on a view that is in the layout but hidden would otherwise go through silently, so the voting step is probably only passing because performClick does not care whether the button is visible. On a page that offers seats, or after a seat has been taken, the voting button is likely replaced or hidden.

I see two options. I could tap the voting button before the registration while keeping the seats. I would rather remove the seats from the first setup, so the page is in the state where voting is genuinely offered. The voting step then runs right after the comment and state checks, while the lecture is still today. After that, I set MAX_TEILNEHMER = 50 with a plain exec and reopen the session URI with openAndWait, waiting for "ERP in practice". The page has to be reloaded, because the one already on screen will not pick up a changed database row. The reservation part then runs unchanged from the ANDROID_ID onward. The FLAGS and the times set earlier remain in place for the reopened page.

The comment at the top has to say that the lecture has no seats to reserve, rather than describing 50 seats. The test should pin down three things: the voting button is visible and leads to VotingFragment with lecture%3DV2 when there are no seats, the reopened page with 50 seats offers the reservation, and the reservation reaches the server with the device id.